The dating location search adapter casts its own items and view holder to types it already works with: the search filter, the row binding and the click handler all wrap elements in redundant DatingLocationSearchItem casts. These casts add noise and compiler warnings. Remove them with no change in behaviour, in line with the same cleanup being done elsewhere in the project.

The adapter filters items by checking that locationName contains the query, binds rows, and forwards clicks to the listener. In each place it casts elements returned from itemsToFilter or getItem to DatingLocationSearchItem, or to the nullable form of that type. The adapter's element type is probably already DatingLocationSearchItem, so the compiler flags these casts as useless. I will drop them in the filter lambda, in onBindViewHolder and in the click handler.

I am keeping the explicit DatingLocationSearchVH cast on the holder, because onBindViewHolder receives a plain RecyclerView.ViewHolder. Filtering should stay the same: the match is still a case-sensitive contains, a null locationName still fails to match, and a null input list still returns null. The NO_POSITION guard before getItem stays, and so does the safe call on the item. The comment above the filter says the cast throws on a foreign element, so it needs updating once the cast goes. I should confirm the adapter's generic type before relying on this. A test should check that query matching is case-sensitive, that null names are excluded, and that a click passes the clicked item to the listener.